In the footing-list and share-line activities, the private method that sets up each screen's views is spelled "intiView" instead of "initView". That clashes with the nearby initAction and makes the code harder to search and read. The method should carry the correct name, with the behaviour unchanged.

FootingListsActivity's onCreate sets the default title, reads the user, then calls intiView and initAction. The private intiView method parses the active line id from shared preferences into nowActiveLineId. ShareLineActivity has the same misspelled private method and the same call order. This is purely a naming fix, so the work is to rename the declaration and its single call site in each activity, leaving the method bodies alone. Because the method is private, nothing outside each class can depend on the old name. I still need to grep for "intiView" across the project to confirm there are no other copies or references, for example in other activities that follow this pattern.

I am deliberately leaving the body as it is, including the new Long parsing. The comments note it throws on a missing or non-numeric value in one activity, while the other expects "-1". A rename shouldn't mix in behaviour changes. No new test is needed beyond compiling and checking that both screens still open as before.